The main screen's onCreate still wraps findViewById calls in explicit casts, such as (Toolbar), (CardView), (TextView) and (CircleProgressView). The lookups just below it already go without them. Lint flags these redundant casts. The setup should read consistently, as part of a wider cleanup of the activities.

In MainActivityNew.onCreate the toolbar, eventCardView, progressTextView and circleView are fetched with explicit casts. The next few lookups, statusCard, wrongAnswersCard and randomTestsCard, are assigned from findViewById with no cast. That mix is only a leftover of older style. Since findViewById is generic on the AppCompatActivity API level in use, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the behaviour unchanged: the same view is returned, and a wrong layout type would still fail at runtime at assignment.

I'll just remove the casts rather than refactor to view binding. That would be a far bigger change than this cleanup warrants. The same tidy-up belongs in the other activities too: ExamsHistoryActivity, ResultsActivity (where the Toolbar import then goes unused) and the duplicate setSupportActionBar call in WrongAnswersActivity. No new test is needed. The screen should simply still build and inflate as before.